The aspect-ratio helper that computes the normal, wide and full video boxes is cluttered with casts. Float constants are written as double literals cast to float, and several expressions cast values that are already floats. This makes the arithmetic harder to read, and a reader can't tell at a glance whether integer division is involved. I'd like the code tidied so the types are obvious, with exactly the same results for every input, including the exact wide-ratio match.

AspectInfo sets its ratios and sizes with forms like (float)0.5625 and (float)0.0. It also wraps expressions in casts that do nothing. In the constructor, videoRatio is compared to (float)WIDE_RATIO, but WIDE_RATIO is already a float field. wtop is computed as (float)(canvasHeight - wideHeight)/2, and since wideHeight is a float, the subtraction is already done in float. The WIDE branch computes fullWidth as (float)(canvasHeight / wideHeight) * wideWidth, which is an int divided by a float, so that quotient is already a float too. None of these casts change any value. They only suggest, wrongly, that an int result is being promoted.

I'll write the constants as float literals (0.5625f, 0.75f, 0.0f) and drop the redundant casts. I'll keep the casts that matter: (float)videoHeight / (float)videoWidth needs them to avoid integer division, and (float)canvasWidth * WIDE_RATIO stays as it is, though it would be a float without its cast. The main risk is the exact equality check that decides WIDE. If the literal changed, a 1280x720 video could stop matching. 0.5625 and 0.75 are both exactly representable in binary, so 0.5625f is the same float as (float)0.5625, and the comparison behaves as before. An infinite or NaN ratio from a zero width still fails the comparison and stays NORMAL. I am not touching any other logic, and no other file needs to change.

A test should pin the existing behaviour. 1280x720 should give WIDE, and a 4:3 source should give NORMAL. On an 800x480 canvas the normal box should be 640x480 with left 80, and the wide band should be 800x450 with top 15. In the WIDE case, fullWidth should be about 853 with fullHeight 480. A zero-width video should stay NORMAL.